The settings screen calls its libraries through short, opaque names like `d_2.a_2`, `ab.a`, `f_2.b(...).h()`, `v.a()`, `c_2.b`, `@i` and `@af`. These don't match the public APIs of the support library, RxJava, Glide, FileDownloader, AutoDispose or PermissionsDispatcher. Nobody can tell what each call does without guessing, and the class probably won't build against the published libraries.

Please rewrite the screen to use each library's real, documented names. Behaviour must not change: the version check and update dialog, APK download and cancel, the install-permission prompts, cache clearing, and storage permissions should all work exactly as they do today.

Today the activity builds every dialog with calls like `new d_2.a_2(this)` followed by chains of `a`, `b` and `c`. Its Rx chains use `ab`, `ae` and `ad`, and calls are wired with `.a(...)` everywhere. Downloads go through `v.a().a(url)` with a listener of type `q`, whose callbacks are named `a`, `b` and `c`. Even the permission annotations are `@i` and `@permissions.dispatcher.c_2(a = ...)`. What each call means can only be inferred from its position and arguments. That makes the class hard to maintain, and it probably fails to compile against the libraries as published. The sibling presenters and the main activity have the same problem, so they need the same treatment.

I map each opaque call to its public API one-for-one, keeping the argument values and call order. I don't wrap the libraries or restructure the logic. The goal is readable code with identical behaviour. A refactor on top would make it hard to check that nothing moved.

The overloaded builder calls need the most care, because the same letter means different things by arity and argument type:
- In the update dialog, one-string `a` is the title, two-argument `b` is the negative button, two-argument `a` is the positive button, and no-argument `b` produces the dialog. So that chain becomes `setTitle`, `setNegativeButton`, `setPositiveButton`, `create`.
- In the two install prompts, one-string `a` is the title, `a(false)` is cancelable, one-string `b` is the message, and `c()` shows the dialog. So they become `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `show`.
- `updateDialog.a(content)` sets the message before showing.
- The permission request inside those prompts is `ActivityCompat.requestPermissions` with code 1000. `onRequestPermissionsResult` routes on that code, so the code must stay 1000.

The download chain also needs exact mapping:
- `.a(savePath, false)` becomes `setPath`, `.b(300)` becomes `setCallbackProgressTimes`, `.a(400)` becomes `setMinIntervalUpdateSpeed`, and `.d(1)` becomes `setAutoRetryTimes`. The trailing `.h()` becomes `start`.
- The listener becomes `FileDownloadSampleListener`, with `started`, `progress`, `completed` and `error`. Each keeps its `super` call. Progress passes `task.getSpeed()` to the dialog.
- In the `SocketException` branch, the reuse-then-start retry stays as it is.
- `cancelDownload` maps to `FileDownloader.getImpl().pause(downloadTaskId)`.

The remaining calls:
- The cache helper's `F()` and `l()` are probably `dismiss` and `showPopupWindow` on a popup base class. I'll check the helper's superclass to confirm before renaming.
- The Glide call becomes `Glide.get(...).clearDiskCache()` inside `Observable.create` with an `ObservableOnSubscribe`.
- The version check becomes `compose(RxSchedulers.applySchedulers())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe`. The observer overrides `onNext` and calls `super.onNext`.

In this file, the class-level annotation has to be `@RuntimePermissions`, and the storage method must carry `@NeedsPermission`. The code-generation step that produces the permissions helper probably keys on those names, so I'll confirm that the generated dispatcher class still appears and that `onRequestPermissionsResult` still delegates to it for codes other than 1000. `@af` becomes `@NonNull`. `ResponseObserver` is a project class whose overridable methods must now be named `onStart` and `onNext`. It still needs a look, because the presenters override those names too.

Verification should cover behaviour that is easy to break by picking the wrong overload:
- A server version different from `currentVersion` shows the update dialog with the right title, message and two buttons, and the positive button starts a download only when `updateAvailable` is true.
- Progress reaches the download dialog, completion installs from the same `savePath`, and cancel pauses the stored task id.
- Each install prompt is non-cancelable and requests permission under code 1000.
- The storage permission flow still goes through the generated dispatcher.